The company page activity calls popup and dialog methods that do not match what SharePopup2 and Dialogs actually offer. The collect popup's click listener and the contact dialogs (confirm and option list) need to use the members that really exist, so the screen builds and its follow and contact actions work again.

In CompanyPageActivity, setupCollectPopup registers its handler through setOnOptionClickListener. The contact flow builds its dialog with Dialogs.createConfirmDialog when options are null, or with Dialogs.createOptionDialog when the address list size differs from the options. Those names do not match what SharePopup2 and Dialogs declare. The fix is to rename each call to the member the helper provides: setOnItemClickListener, createConfirmDialogDefault and createListDialogNoDefault. I keep the same lambdas, so onPopupAction, onDialogConfirm and onContactTypeChosen stay untouched.

The parameter shapes look the same, but I still need to check that each callback has the same argument order, position then option for the popup and option then which for the list. I leave the caching alone. The confirm dialog is still built only once, the list dialog is rebuilt when the sizes differ, and show() runs on whichever dialog is current. One edge case stays: if options are given on the first call and their size equals the address list size, contactDialog may still be null. The same kind of renaming is happening in sibling fragments such as ReportedFragment. A test should confirm that the screen compiles, that tapping a popup item reaches onPopupAction, and that picking a contact option reaches onContactTypeChosen.